Restoring a backup does not bring back periods, timetables, course series or weeks. The restore passes those lists to DAO calls with the wrong meaning and the wrong entity type, so the data is lost or mangled. A restore should write every restored entity type to its matching table.

In restoreParsedCore the profiles and overrides are upserted correctly. The next four calls are wrong. core.periods goes to deleteThemes and core.timetables to deleteAssets. core.courses goes to deleteCourseWeeks, and core.weeks goes to upsertCourseSeries, which is the series upsert and not the weeks upsert. So periods and timetables either go nowhere or get deleted, and series and weeks are crossed over. The fix is to call upsertPeriods, upsertTimetables, upsertSeries and upsertWeeks, each with its own list. The order stays the same, so parents still go in before children. The app-state update after these calls stays as it is.

The same wrong calls appear in syncSeries and in ImportSyncJob, which also uses the wrong lookups, so I fix those together with this. I need to check that the DAO exposes these upsert methods with matching parameter types. A test should restore a ParsedCore and then confirm that every period, timetable, series and week reads back from the DAO.